The taximeter panel on the order screen is wired to the wrong pieces. Its controller is written against a view type that is not the panel that actually holds the taximeter button, fare, trip timer and distance labels. It also reads the prepaid flag and the fare from order-data members that are not the ones the order model uses. Its trip-timer countdown is built with a main handler where the countdown needs the server time source. The panel should show the right fare, prepaid state and trip timer for the current order, using the order screen's real panel bindings and server-synced time.

Right now TaximeterControl keeps its view as a RecordIndex. It casts view.container to PropertyBinding to hook up the click handler, treats view.taximeterButton as a SimpleBinding, and writes the formatted fare into view.amountLabel. In two places in the state refresh it reads the prepaid flag from order.getOrderData().payment.prepaid. When the order is neither prepaid nor AFTER_FINISHED, it takes the fare from order.getFare(). The pickup timer is built as a TaximeterCountdown with orderModel.mainHandler as its third argument.

The bindings this controller needs live on ActionPanel, once that class names its fields for what they are: container, taximeterButton, amountLabel, timeLabel and distanceLabel. The countdown's onTick casts its owner to TaximeterControl and reaches control.view.timeLabel, so the view has to be typed as ActionPanel. I could make RecordIndex grow matching fields instead, but that would keep two types describing one panel, and the panel type is the one the countdown already relies on. So I'll switch the field, the constructor parameter, the local in the amount update and the import over to ActionPanel.

The countdown's constructor takes a Scheduler2 and a TimeSyncer and passes both to Countdown. The handler slot is already covered by timer, and the last slot is the kind (3, the trip timer). That means the third argument has to be the time source: orderModel.timeSyncer, not mainHandler. This matches TimeZoneCheckPresenter, which also reads its clock offset from a TimeSyncer. For order data, the prepaid flag belongs under orderDetails, and the fare shown before the trip finishes is the estimated price. ArrivedState is moving its empty-id check to passengerCompanyId in the same way, so this looks like one realignment with the order model rather than a local fix.

The display rules stay the same. A fare is only taken when the order is not prepaid and the tariff does not hold the cost back until the trip is finished. A non-null fare still goes through FareCalculator.addTransactionalFees with PaymentMethod.CASH. The prepaid argument to showAmount is still forced true when the order is prepaid and the cost is not held back. The timer label is hidden and cleared when the countdown reports a null delta. Every place that builds a TaximeterControl has to pass an ActionPanel, and I still need to check those call sites and confirm that orderModel exposes timeSyncer.

A test should build the controller around an ActionPanel and check three cases. First, a non-prepaid order with a tariff not set to AFTER_FINISHED puts the estimated price plus cash fees into amountLabel. Second, a prepaid order takes no fare and passes the prepaid flag through to showAmount. Third, a countdown tick with a null delta leaves timeLabel empty and hidden, while a real delta shows the formatted duration.